The option list adapter sends rows 3, 5 and 7 to listeners called OptionThirdClickListener, OptionFifthClickListener and OptionSeventhClickListener, names that say nothing about what the rows do. It also asks for the inflater with a bare "layout_inflater" string. Both should say what they mean, with behaviour unchanged.

Right now OptionListAdapter picks a click listener by position in a switch. The listeners for positions 3, 5 and 7 are named by position only. Their own comments say what they do: code 3 checks the server for a newer version, code 5 asks and then opens account management, and code 7 asks and then logs out of the shop. So I am renaming them CheckUpdateClickListener, ManageAccountClickListener and ShopLogoutClickListener. Positions 4 and 6 keep their listeners for now, since I haven't settled what those do yet. The constructor also passes the raw string "layout_inflater" to getSystemService. I am swapping that for Context.LAYOUT_INFLATER_SERVICE, which holds the same value, and doing the same in MyOrderAdapter.

This is a pure rename, so the work is mostly keeping every reference in step. UpdateCheckTask, AccountManageDialogListener and LogoutDialogListener hold a typed back-reference to these listeners, so their fields and constructors must switch to the new names. Any other mention of the old class names across the project still needs a search. A test only needs to show that clicking rows 3, 5 and 7 still starts the update check, the account dialog and the logout dialog.